When the pattern lock forces a fresh login, for example after "forgot pattern" on the verify screen, the old app screens stay in the back stack under the login screen. Pressing back returns into a session that has just been ended. Starting the login or home screen should clear the old task, so no earlier screen survives.

Today goLogin, goHome and the forgot-pattern path in LockVerifyActivity start LoginActivity or MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the old activities stay reachable. The fix is to set both flags together. The same lone flag is probably used in LockSetActivity's goLogin and home jumps and in LockBaseSetActivity's forced re-login, so those get the same treatment. The alternative is to rely on finish() alone, which drops only the lock screen itself and not the screens under it.

The existing test only checks the started class through startedClass, which passes whatever the flags are. I'll read the intent with shadowOf(a).getNextStartedActivity(), then assert both the component class name and that getFlags() equals exactly NEW_TASK | CLEAR_TASK. That pins the combination, so dropping either flag fails the test.